The RecyclerView view holder helper that loads images into Drawee views still pulls its @Nullable annotation and its drawable lookup from a local `support.*` package. That package's origin is unclear, and nothing else around it follows that pattern. The rest of the app is moving to plain AndroidX.

Please make this class depend only on standard AndroidX and Fresco APIs, so the odd package can eventually be dropped. Every image-binding method should keep the same behavior: placeholder and failure images from the given resource, the same rounding, and the same scale types.

Several image-binding methods in ViewHolderHelper share one pattern. Each one looks up a SimpleDraweeView through findCachedView and builds a fresh GenericDraweeHierarchyBuilder. Depending on the method, it applies rounding: corner radii on all four corners, radius on the top two corners only, or roundAsCircle. It then sets the placeholder and the failure image from placeholderResId and sets the actual image scale type, either CENTER_CROP or a passed-in scaleType. Finally it installs the hierarchy and issues an ImageRequest. Both drawables come from DrawableUtils.getDrawable(draweeView.getContext(), placeholderResId), and @Nullable comes from support.annotation.

It is unclear what that `support` package really is. The class already imports androidx.recyclerview, so AndroidX is on the classpath. Neighbouring code is being moved onto standard framework types; for example, the share dialog now extends DialogFragment and uses onCreateView and onStart. A private helper that mirrors a library API is one more thing to keep in sync, so I want this file on the real library calls.

The natural replacement is ContextCompat.getDrawable(Context, int) from androidx.core, together with androidx.annotation.Nullable. The call shape is identical, so each call site becomes a one-token swap. ContextCompat also hides the API-level differences in theme-aware drawable loading. I considered calling context.getDrawable directly, or the deprecated Resources.getDrawable(int). The first ties the code to a minimum API level, and the second ignores the theme. Keeping a thin local wrapper would just preserve the indirection I am trying to remove.

I keep one detail on purpose: each hierarchy still resolves the drawable twice, once for the placeholder and once for the failure image. That way the two layers never share a single Drawable instance, whose state and bounds could otherwise interfere. Since a new hierarchy is built on every bind, this matches the current allocation pattern. On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id such as 0. I still need to check whether DrawableUtils did something more lenient, and whether any caller passes 0 to mean "no placeholder". If some caller does, those call sites need a guard rather than a silent behavior change. Swapping the @Nullable annotation does not change runtime behavior, although lint and Kotlin callers may read the AndroidX one slightly differently.

Outside this file, the build must declare androidx.core and androidx.annotation. They are probably already pulled in transitively through RecyclerView, but an explicit dependency is cleaner. I also need to search the project for other imports of support.annotation and support.core.content before deleting that package. Some other classes, like the new status bar helper, already go straight to ContextCompat, so the migration is plausibly partial at the moment.

For tests, an instrumented test per binding method should do the following:
- Bind a valid drawable resource and a URL.
- Assert that the installed hierarchy has non-null placeholder and failure layers.
- Assert that the rounding params are preserved: four equal radii, top-only radii, or circle.
- Assert that the actual scale type is CENTER_CROP, or the passed scaleType in the variant that takes one.

A null URL should still leave the view untouched. A compile-level check that no `support.` imports remain would stop the dependency from creeping back.